Every activity built on BaseActivity looks up its views with findById and then casts the result by hand to TextView, ImageView, LinearLayout, ViewPager, custom views and so on. The casts repeat the field's declared type on every line, add noise to the initViewAfterOnCreate methods, and must be kept in step with the field types whenever those change. We want each view lookup to be assigned straight to its typed field with no explicit cast, across all activities, while the views found and the behaviour stay exactly the same.

In initViewAfterOnCreate this activity assigns about thirty fields from findById. Each call wraps the result in a cast that only restates the field's declared type. Most are TextView. A few are ImageView or LinearLayout. One is the custom HalfCircleProgressView. view_rate is cast to View, which does nothing at all. The same pattern runs through the other activities: TradeRecordDetailActivity, LauncherActivity, CouponActvity, WelcomeActivity, the gesture password screens, TradeRecordActivity, MyInvestRecordActivity and others. Together they make up a lot of boilerplate.

The casts are there because findById, as these callers use it, returns a plain View-typed value. The clean fix sits in one place. BaseActivity's findById should become a generic method whose return type the compiler infers from the assignment target, something like a type parameter bounded by View, with the unchecked cast done once inside the helper. Then every call site can drop its cast. That shared method is probably where the real change belongs, and I still need to look at its current signature and body before I edit it. The alternatives are worse. I could keep the casts and just tidy the formatting. I could add a separate typed helper for each view kind. Or each activity could call the framework's findViewById directly. Each of those either keeps the duplication or splits the lookup path that BaseActivity already centralises.

Behaviour does not change. Today, a wrong cast fails with a ClassCastException on the line that does the assignment. With an inferred generic return type, the compiler inserts the same checkcast where the value is assigned to the typed field. A mismatch between a layout id and a field type still fails at the same point in initViewAfterOnCreate. View lookup itself does not change, and neither do the click listeners registered right after on tv_rate, tv_guarantee and the rest.

There are edge cases. Inference needs a target type, and every line here assigns to a declared field, so each call gets its type from that field. HalfCircleProgressView, LockPatternView, DropDownMenuView, PullToRefreshListView, CirclePageIndicator and NormalItemView are all View subclasses, so they meet a View bound. Any caller that chains a call straight onto findById without assigning it will infer the bound type, View. That is fine for setOnClickListener and similar calls, but a chained call to a subclass-only method would stop compiling. I need to search for such uses. Callers that keep their old cast still compile, because the cast just becomes redundant.

Every subclass of BaseActivity that casts findById results should be cleaned up in the same pass, so the style stays consistent. That covers the ones listed above plus further activities. Any fragment or helper with its own findById-style lookup is separate, and I should check whether it deserves the same treatment rather than assume it does.

For testing, the main guarantee is that the project compiles with no casts left at these call sites and no new unchecked warnings at the callers. Beyond that, opening this activity should run through initViewAfterOnCreate without exceptions, and the rate, guarantee and subscription views should still respond to taps. A small instrumented check that the fields are non-null and of the expected types after creation would lock this in. So would a check that a deliberately mismatched type still throws ClassCastException at the assignment, which confirms the failure mode has not moved.